The adviser detail screen misbehaves in several ways. It crashes when the server sends a decimal score such as "8.5", both when showing the stars and when opening the ratings page. Taps on most buttons before the profile has loaded throw a null pointer exception. The share count tile sits a couple of pixels short of filling its row. A debug print always reports true. After a network response, an extra handler message fires on top of the result already sent. The context field can also be null at startup. The screen should tolerate all of these cases.

The fragment reads its adviser profile into mInfoUserHome and renders it. The score comes as a string, and two places turn it into a star value with Integer.parseInt(...) * 0.5f: the rating bar in the render path and the extra passed to GuwenRateActivity. The comment says the score is an integer on a 0 to 10 scale, but nothing in the code enforces that. A value like "7.5" throws NumberFormatException and takes the screen down. Float.parseFloat accepts both integer and decimal strings and gives the same result for whole numbers, so "7" still becomes 3.5 stars. I'll correct the comment to say "numeric string". The existing null and empty guard on the rating bar stays as it is. The rate-activity path only runs when getReply_count() > 0, so I'm assuming the score is present there.

onClick branches on login state and then switches on the view id. Most cases dereference mInfoUserHome directly, for example getReply_count() and getUid() in the ratings case. Before the network result arrives, that field is null, so an early tap crashes. I'll add an early return for a null profile, but exempt btn_special_service, btn_base_service and frame_title_img_left. The title's left image is probably the back button and must always work. The two service buttons lead into the branch that already checks mInfoUserHome before building the GuWenPriceListActivity intent, so they handle the null case themselves. Adding a null check inside every case would spread the same guard across the switch. One guard in front of it is simpler and covers any case added later.

Inside that price-list branch, the debug println concatenates the label with mInfoUserHome and then compares the whole string against null. Because of operator precedence it always prints "true" without the label. Putting parentheses around the ternary makes it print what it means to. This is cosmetic but currently misleading.

The share count tile's left margin is computed so that the row's leftover width is absorbed exactly. The code then subtracts another 2 pixels, which leaves a small gap on the right edge. The surrounding comment explains the arithmetic as filling the width, so the -2 contradicts it. I'll use countMarginLeft as is.

In the network callback, after the inner branches send their own message (one of them sends the net_fail2 text), the block ends with an unconditional mHandler.sendEmptyMessage(2). So whichever branch ran, message 2 is handled in addition, which looks like a duplicated or conflicting UI update. I still need to check what case 2 of the handler does, to confirm that dropping it loses no needed refresh in the success path. In initVars, mContext may not have been set if the fragment didn't get it elsewhere. Falling back to mActivity only when it is null keeps any value injected earlier.

Tests should cover several cases. Scores of "7", "7.5" and "10" should give ratings of 3.5, 3.75 and 5, and an empty or null score should give 0. Clicking layout_buy or the ratings entry with a null profile should do nothing, while back still works. A network failure should produce only the failure message and no extra message 2. The share tile's margin should equal the computed value exactly.